The app-start test passes quietly when the launcher activity is missing from the build: it only checks the manifest resolution and skips actually launching the splash screen. Now that the splash screen exists, the test should always launch it and fail if it cannot.

AppStartTest resolves the launcher intent through the package manager and asserts that the activity name equals LAUNCHER. It then calls launcherClass(), which runs Class.forName on LAUNCHER and returns null on ClassNotFoundException. The build-and-setup step only runs when that lookup succeeds. This was a stopgap for the period before the launcher activity existed. Now it hides regressions: if the class goes missing or gets renamed, the launch step is skipped and nothing fails.

SplashActivity is in the build now, so I'll import it and pass it straight to Robolectric.buildActivity with the launch intent. Then I'll assert that the running activity's component class name equals LAUNCHER. That lets the compiler catch a missing or renamed class, and the reflective helper is no longer needed. The manifest-resolution assertion stays as it is, so the test pins both the manifest entry and that setup() completes without throwing.